Several vehicle tests open a link on the new-vehicle tab the same way: they click the link row's text, then look up the fragment shown in the detail container. Each test repeats this two-step sequence. It should be one shared step, so tests stay short and change in one place.

Today, to open the "Popular" link, the helper in this test clicks row 1's navigation_items_text in the links RecyclerView. It then calls VehiclesTestSupport.fragmentIn on the tab's child fragment manager with R.id.vehicle_detail_container and the expected class. UpcomingTest, CompareLandingTest and NewVehicleTest do the same for rows 3, 4 and 5. Only the row index and the fragment class vary, so I'm adding VehiclesTestSupport.openLink(tab, index, class) and calling it from each site. I'm not adding a per-test private helper, because the repetition spans test classes.

openLink has to use the tab's links list and child fragment manager, so it takes the tab rather than the RecyclerView. The calls that check the row count and the "Popular" label stay in place, so the test still confirms the row before opening it. The rest of this helper stays the same: it still expects 7 rows of popular_cars and returns the fragment. No new test is needed, since the existing assertions cover the shared step.